The field and variable names around axis interaction are misleading. The field that holds a list of renderable series is called `surfaces`, and the controllers are called `renderer` and `renderer2` even though neither one renders anything. Anyone reading the attach, detach and resize paths in the axis modifier, or the gesture forwarding in the sync gesture, has to work out what each name really refers to. I want names that say what each thing is: a series controller, an axis controller, and the series they are bound to. Behaviour must not change at all.

Today `AxisInteractionModifier` keeps a public `SurfaceController<?> renderer`. Its `xToggle` listener writes `renderer.enabled`. Its `yToggle` listener calls `renderer.setActive` only while `services.attached`. On attach it calls `BaseController.attach(renderer, this, yToggle.value)`. It then clears `renderer.surfaces` and calls `resetLayout` if `surfaces` was non-null. If `yToggle.value` is true, it binds `surface.getRenderableSeries()` and resets the layout again. `onResized` repeats that unbind/rebind. `detachServices` unbinds, calls `onDetach`, nulls the surface and detaches the services. Every one of these lines talks about "renderer" and "surfaces". The object is a `SurfaceController`, and the list is an `ObservableList<RenderableSeries>`, so the names do not match the types.

The mismatch gets worse in `AxisSyncGesture`. There, `renderer` and `renderer2` are really a series-side controller and a `MultiAxisController` whose `yAxes` binding follows the surface's axis collections. Readers of `onStop`, and of the touch-forwarding methods that call `onStart`/`onMove`/`onEnd`/`onCancel` on both, have to remember which is which. `SurfaceController.surfaces` also reads as if it held chart surfaces, while `PointerController.resetLayout` and `SeriesController` both bind it as a series list for handlers and tooltips.

My plan is a pure rename. `renderer` becomes `seriesController`, `renderer2` becomes `axisController`, and `SurfaceController.surfaces` becomes `renderableSeries`. The local variables and comments that mention the old names get updated to match. I considered keeping the field names and adding explanatory comments, but the names are public fields read from other classes, so comments would not help call sites. I also considered pulling the duplicated unbind/rebind block shared by attach and `onResized` into a helper. That changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-preserving, so I'll leave it. The local `RenderableSeriesCollection renderableSeries` in the rebind blocks now shares its name with the field. That is fine because the field is always accessed through `seriesController.`, but I need to be careful not to turn the identity comparison `!=` into a self-comparison.

Since the renamed members are public, everything that touches them has to follow. That includes `SurfaceController`, `PointerController.resetLayout`, the tooltip rebinding in `SeriesController`, and the constructor parameters and forwarding methods in `AxisSyncGesture`. Subclasses of these modifiers and controllers elsewhere in the project probably read `renderer`, `renderer2` or `surfaces` too, so I'll search the whole project rather than trust the compiler alone. Reflection or string-based access would not show up in a compile error, and that still needs a look.

The edge cases are the ones the existing logic already handles, and they have to survive unchanged. Detached `xToggle` changes still set `enabled`. `yToggle` changes while detached do not call `setActive`. With `yToggle` off, the series field stays null after attach and after resize. Attach always forces a `resetLayout`, even when the collection is unchanged, because of the unbind-then-rebind. In `onStop`, the Y-axis binding is cleared before the new source is set, so it never holds two sources.

Tests should pin exactly those behaviours through the new names. After attach with `yToggle` true, `seriesController.renderableSeries` is the surface's collection and `resetLayout` has run. With `yToggle` false it stays null. A resize triggers another layout pass. `detachServices` leaves `renderableSeries` null before `onDetach` is called. A touch sequence on `AxisSyncGesture` reaches `seriesController` before `axisController` with identical points.